Changing the global effects volume flattens every playing sound effect. Each active stream is reset to the same level on both channels, so a sound started quieter than others becomes as loud as the rest, and a sound panned to one side jumps to the centre. The effects volume should scale each playing stream relative to the gain and pan it was started with, keeping each sound's own loudness and stereo position. Games that adjust the volume slider during play currently get noticeably wrong audio.

When `playEffect` starts a stream, it passes separate `leftVolume` and `rightVolume` to `soundPool.play`, presumably derived from the caller's `gain`, `pan` and the current `effectsVolume`. The only record it keeps of a stream is its id in `streamIds`. So when `setEffectsVolume` runs, it has nothing to rebuild the per-stream mix from. It calls `soundPool.setVolume(streamId, effectsVolume, effectsVolume)` on every stream, which throws away both the stream's gain and its pan.

I'll keep a `streamGainPan` map from stream id to the original `{gain, pan}`, filled next to `streamIds.add` whenever `play` returns a non-zero id. `setEffectsVolume` then recomputes each stream: the volume is gain times `effectsVolume`, clamped to 0..1. Pan is clamped to -1..1. Left becomes volume × (1 − pan) and right becomes volume × (1 + pan), each clamped to 0..1. I should check that this matches how `playEffect` computes `leftVolume`/`rightVolume`; otherwise a volume change would still shift the mix. Sharing one helper would be tidier, but the play-side math needs a look first.

The map has to stay in step with `streamIds`, or the lookup in `setEffectsVolume` returns null. So `stopEffect`, the stop-all path and `release` clear it too. I still need to check whether `unloadEffect` or anything else removes ids from `streamIds`. Streams that end on their own probably stay in both collections, which is harmless. A test should play effects with different gains and a nonzero pan, change the effects volume, and assert the per-channel volumes follow the formula. It should also check that stopping a stream and then changing the volume doesn't fail.